FrameContainerBinding still points at the layout resource R.layout.frame_container. The project's layout resources are being renamed across the board, and the other binding classes such as ClassicBookListBinding and GameSwitchBinding follow the renamed resources. This binding has to follow its renamed resource too, or it will fail to build.

Today every static entry point of FrameContainerBinding except bind(View) names R.layout.frame_container. That covers both inflate overloads, which pass it to inflateInternal, and the deprecated bind(View, Object), which passes it to ViewDataBinding.bind. The layout resource for this binding is now R.layout.ll, an unclear name, and the sibling bindings reference similarly short names. That probably means the old R.layout.frame_container field no longer exists, so the class will not compile until it follows. The fix is to swap the resource ID in those three call sites and keep each method's signature and its root and attachToRoot handling unchanged. I won't add a constant or indirection, because the other bindings reference R.layout directly and I want to stay consistent. The bind(View) overload isn't touched here, so I assume it delegates to the deprecated overload. That still needs a look.

The real risk is a mismatch. R.layout.ll must be the same layout XML that frame_container was, and the generated binding implementation and the DataBinderMapper tag lookup probably need to agree with it too. Those other files still need checking. A test should inflate FrameContainerBinding and confirm the root view comes from R.layout.ll. It should also check that bind on that root returns a non-null binding, not a cast or tag failure.